The generated binding classes, such as LotteryRecordListBinding and its sibling item bindings, get their default component from a local DefaultComponentProvider helper instead of the data binding library. Their non-deprecated inflate and bind overloads should use the library's own default component. That keeps them consistent with DataBindingUtil and avoids depending on a separate provider class.

Today, the convenience overloads in LotteryRecordListBinding fill in the missing component argument with DefaultComponentProvider.getDefaultComponent(). These are inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. They then delegate to the deprecated overloads that take an explicit component. The comment on the first overload even names DefaultComponentProvider as the fallback. I want the fallback to be the component the data binding library sets through DataBindingUtil, so a default configured there actually reaches these bindings. I am not building a new lookup, because the library already exposes getDefaultComponent.

I import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three overloads. The delegation targets and the deprecated overloads stay as they are. The same switch is needed across the other binding classes: ItemListCityBinding, ProductInformationItemBinding, PddProgressBinding, CourseItemBinding3 and others. ItemListGraphicBinding uses fully qualified names rather than an import. The comment here still mentions DefaultComponentProvider, which probably needs rewording. Whether DefaultComponentProvider has other callers still needs a look. A test should check that a component set through DataBindingUtil.setDefaultComponent is the one the binding receives via inflate(inflater) and bind(view).